A revived player can still have the corpse screen open, and clicking its "Respawn" button then must not undo the revival. No test covers this case, so a later change could silently kill or reset a player who was already brought back.

In the death tests, a player killed by bonnie_the_bunny gets the corpse screen after a few ticks. Using the molten_injector on the corpse revives them, but the client screen is not necessarily closed. A click on "Respawn" at 213 110 still sends a CorpseActionMessage to the server. The server handler probably has to notice that the player is no longer a corpse and ignore the respawn action. That handling still needs a look before I rely on it. Since only this file changes, I am pinning down the behaviour the handler is meant to have, not changing it.

The test follows the existing pattern. It uses freshPlayer, the summon and hurt commands, and a fixed seed so the run is repeatable. It captures the output offset so the assertion only sees output from the click onward. It then checks three things. The message really goes PLAY_TO_SERVER, so the test cannot pass simply because nothing was sent. Health reads 20.0F after one tick. MorphID in the persistent data stays 15, the state the revival left. A respawn that wrongly ran would probably reset one of these.